The load-listener base class is still nested inside DataLoader, and its callback is named onResponse. Listeners like the complaint response callback should extend a standalone listener type and receive a delivered response through a success-named callback. That keeps callback code apart from the loader and makes intent clearer.

ComplaintResponseCallback currently extends DataLoader.DataLoadListener<ReportComplaintResponse> and overrides onResponse. The override ignores the response and only shows the str_complaint_success toast through the presenter's context. The listener type is being moved out of DataLoader into its own class in the framework listener package, and its delivery hook is being renamed to onSuccess. Every subclass has to follow both changes or it stops compiling. There is also a subtler risk: if the old method name survives only as a non-abstract method, a stale override could silently never be called. Here the @Override annotation catches that, provided the old name is really gone from the base.

So I point the import at com.baidu.image.framework.listener.DataLoadListener, drop the DataLoader qualifier from the extends clause, and rename the override to onSuccess, keeping the same protected visibility and body. Other listener subclasses in the project probably need the same treatment, and I still need to check where DataLoader calls the listener. A test should confirm that a delivered complaint response reaches onSuccess and shows the success toast.